Project types are passed around as bare integers such as 0, 1, 4 and 99. These appear in invest fragments, list fragments, adapters and the success page. Readers cannot tell what a number means, and a typo quietly sends the success page down the wrong branch. Every caller should refer to project types by name, with the same values as today.

In this fragment, the YXT invest success path builds its bundle with InvestSuccessFragment.prepareArguments(0, shareId, …). The 0 only means "YXT" because InvestSuccessFragment switches on 0, 1 and 2, and the same meaning is spread across other callers using 1 for YXT claims, 4 for DCBV claims and 99 for the newbie list. One source of named values in BusinessAware keeps senders and receivers tied together. Adding a local constant per class would just copy the problem.

So here I import BusinessAware and pass PROJECT_TYPE_YXT. That must stay equal to 0, or the success page loses its YXT title and profit branch. The same swap goes into the YXT list, the newbie list, the lend adapter, the claim fragments and the success fragment's switch cases. The switch cases also need the constants to be compile-time finals. A test should check that each named constant keeps its old integer value.